The generated view binder for OrderListFragment wraps each findRequiredView result in a cast to View that does nothing, and it imports android.view.View only for that cast. I want the binding code free of this redundant cast and the unused import, so it reads cleanly and stops drawing lint warnings.

In OrderListFragment$$ViewBinder, bind sets recyclerOrder and layoutRefresh by passing findRequiredView into finder.castView with an explicit (View) cast in front. findRequiredView is probably already typed to return View, so the cast changes nothing at compile time or runtime. Its only effect is that the file needs android.view.View, which nothing else in it uses. Once the cast is dropped, the import is dead too, and both should go together.

I am not editing the binding logic. The ids, the field description strings and castView's generic inference of the target field type all stay exactly as they are. The OrderCostDetailsFragment binder uses the same pattern and gets the same cleanup, so the two files stay consistent. There is no new behaviour to test. What matters is that the module still compiles and that the fragment still binds both views when the layout is inflated, with findRequiredView still throwing if either id is missing.